Several navigation paths in the customer app lead nowhere useful. Adding an address, editing an address and editing the profile only show a "screen unavailable" toast. Contact verification opens its dialog without the contact it should verify. Tapping a promo dumps the user on the whole promo list. A store's address on its info page reopens the same info screen instead of a map. Paying an order opens the generic order screen, and there is no way to reach sign-in from here. Each of these should open its real screen, so the flows work end to end.

Right now several navigation helpers here are either placeholders or point at the wrong screen. `openAddAddress`, `openEditAddress` and `openEditProfile` all call `showUnavailable`, which only toasts `R.string.screen_unavailable`. `openContactVerification` builds a `VerifyContactFragment` and shows it on the caller's fragment manager, but it never uses the `ContactVerificationArgs` it receives, so the dialog does not know which contact it is checking. `openPromo` starts the main activity on `NavDrawerItem.PROMO` with the promo id and name as extras. `openStore(StoreDetails)` starts `StoreInfoActivity` again with the store's id and name. `createPaymentIntent` is just the order intent with the payment instrument added.

For the profile forms, I am routing all four through one host, `ProfileEditActivity`. It picks its title and its initial fragment from a request code passed as the `AppConstants.REQUEST_CODE` extra. I send the same code to `startActivityForResult`, so callers get RESULT_OK under the code they expect. A small private builder for that intent keeps the four call sites from drifting apart. The edited address travels as a parcelable extra, because the host reads it with `getParcelableExtra`. The profile travels as Gson JSON, because `EditProfileFragment` parses it from a string. Contact verification moves into the same host rather than staying a bare dialog on the caller. The args go through `EXTRA_CONTACT`, the host copies them into the fragment's arguments, and the result comes back as an activity result. That way a confirmed verification reaches the caller the same way a saved form does.

The promo case differs. There is a dedicated `PromoDetailsFragment`, so I am replacing the current fragment in `R.id.fragmentContainer` and adding the transaction to the back stack, instead of starting another activity. That assumes the caller is a `FragmentActivity` whose layout has that container. The cast will fail loudly otherwise, so the callers still need a look. I use `commitAllowingStateLoss` because the tap can land after the state has been saved.

The two store overloads split by what they hold. A store with full details is already loaded, so its address opens `StoreOnMapActivity` with the details as JSON under `EXTRA_STORE`, and the map can draw its delivery zones. A list `Store` has no details yet, so it still goes to `StoreInfoActivity` with id and name. Tapping it also records it as the local store through `Application.getComponent().getStoreSettings().setLocalStoreId`, and I start that screen for a result (`ACTIVITY_REQUEST_STORE_PICK`) so the list can react to the pick. Payment gets its own `PaymentActivity`, keyed by `AppConstants.ORDER_ID` plus the instrument name. Sign-in gets a plain helper that starts `AuthActivity`.

Beyond this file, `AppConstants` needs the new request codes and extras. `AddressModel` has to be parcelable for the extra to work, and `ContactVerificationArgs` has to be serializable, since the host calls `putSerializable` with it. Once the toast goes, the `Toast` and `Context` imports here are probably unused, and `VerifyContactFragment` is no longer imported. `createMainIntent` may now have fewer callers and is worth checking. Callers of the store pick and the profile forms also have to handle the results in `onActivityResult`.

Tests should check three things. `createPaymentIntent` must target `PaymentActivity` and carry the order id and the instrument name. The profile helpers must start `ProfileEditActivity` with the matching request code both in the extra and as the request code. Verification must pass its args through. It is also worth checking that picking a store from a list changes the local store id before the info screen opens.